The content tests carry their own private helper for collecting every picture view under a view, while the shared test base already walks the view tree to count views of a given type. The two walks duplicate each other. The test base should offer a typed way to collect views of any type, in layout order, so that individual tests stop re-implementing the walk and casting the results themselves.

Today `ContentTest.pictures` recurses through a view: it adds the view if it is a `RoundRectImageView`, and otherwise descends into the children of a `ViewGroup`. It returns `List<View>`, so `loaded` takes a `View` and casts it. Meanwhile `AppTestBase.count` does its own recursion and counts type matches. One difference matters. `count` keeps descending even after a view matches, while `pictures` stops at a match. Before I fold `count` into a shared collector, I want to know which rule it should follow. Image views are leaves, so for them the two rules give the same answer. I am choosing the stop-at-match rule so that `views` matches what the test already relies on. I'll note that `count` for a container type that nests the same type would now give a smaller number, and the callers of `count` still need a look for that case.

The shared `views(View, Class<T>)` returns `List<T>` through `type.cast`, so `loaded` can take a `RoundRectImageView` and drop its cast. The banner assertion then calls `views(home, RoundRectImageView.class)` directly. The checks stay the same: exactly 3 pictures, all showing a `BitmapDrawable`, within 10000 ms. The existing tests that use `count` should keep passing, and that confirms the refactor.